On the keypad, tapping call with a number that contains # does not dial the full number. Everything from the # onward is lost. On a device where the phone permission has not been granted yet, the tap still tries to place the call right away, when it should only ask for the permission.

The keypad screen also does not clean up after itself. Its click sound is never freed when the view goes away, and the contacts query is left open when it finds nothing.

Dialing from the keypad should behave correctly whether or not the permission is already granted, and should keep service codes like *#…# intact.

The call button in KeypadFragment asks for CALL_PHONE through BitmapUtil.requestPermissions and then starts ACTION_CALL straight away. That request is answered later, so the first tap on a fresh install tries to place a call without the permission. The URI is built by appending typedNumber to "tel:" without encoding it, so a # starts a URI fragment and the number that gets dialed is cut short. I will encode the number with Uri.encode. I will also start the activity only when ContextCompat.checkSelfPermission reports the permission granted. Until then, a tap just raises the request.

I could handle the permission result and dial automatically afterwards. That means holding the pending number across the callback. Gating the call on the permission and letting the user tap again is simpler, and it matches how StarDialpadReceiver already works. CallConfirmListener and StarContactDetailActivity need the same encoding, and CallConfirmListener also needs the same permission gate.

Two leaks sit in the same file. The contacts cursor is closed only inside the block that walks its rows, so an empty result leaves it open. Moving phones.close() after that block closes it in every case. The click sound MediaPlayer is created per view and never released, so each recreated view leaks one. Releasing clickSound in onDestroyView ties its life to the view. If the player is ever created outside the view's lifecycle, that needs a look.

The keypad test should pin down the permission behaviour. After typing "12*#9", the first call press starts nothing and requests CALL_PHONE. After the permission is granted, a second press starts ACTION_CALL. Its scheme-specific part should decode back to exactly "12*#9", rather than being compared against a raw parsed URI.